When a request through the shared background task fails or returns something that is not JSON, the caller can get the previous request's status and message again. The progress dialog is also never dismissed, because the post-execute handler is never called. A failed request should yield a clean failure result, never stale data, and the dialog should close when the task finishes.

In `_CommonBackground`, when fetching the response throws, the catch only logs the error. The failure payload ("Error 404") is assigned in an else branch that runs instead of the parsing block, so that payload is probably never parsed at all. Parsing also has a flaw. If `new JSONArray(response)` throws, `json` keeps the previous task's array, so the status and msg read afterwards can be stale. That would produce misleading messages after a non-JSON answer. Separately, `onPostExecute(Object...)` is a varargs method. It does not override `onPostExecute(Object)`, so the framework never calls it, and `dialog.dismiss()` never runs.

I'll move the failure payload into the fetch's catch, so a missing response goes through the same parsing path as a real one, and drop the dead else. In the parse catch I'll set `json = null`, so status and msg stay null rather than stale. I'll also give `onPostExecute` the real single-argument signature with `@Override`. Callers reading `statusarr` will probably need a look, since they may now see nulls. A test should feed a non-JSON answer after a good one and check that nothing from the earlier answer is shown again and that the dialog gets dismissed.